The core runtime tests still cast the results of `Psort.invoke` and of invoking `Init.global_enumerate` to `ConsCell`. Those calls appear to return a precise list type now, so the casts are redundant and likely trigger compiler or IDE warnings. Please tidy the test so it relies on the declared return types. Assertions and behaviour must stay exactly as they are.

In `CoreTest`, the list-utility test sorts `list(3, 1, 2)` with `Psort.invoke` and an `Isilver_core_Ord_Integer` instance. It wraps the result in `(ConsCell)` before calling `toList()` and comparing to `[1, 2, 3]`. The `globals` test does the same when it stores the result of `Init.global_enumerate.eval().invoke(ctx, new Object[] {abc}, null)` in a `ConsCell` local. Judging by the other casts nearby (`fst`, `snd` and `PgroupBy` results are still cast), those helpers return `Object`. Sort and enumerate probably now expose a `ConsCell`-typed result through generics or a narrower signature, which makes these two casts redundant. I should confirm that in their declarations before dropping them, because if either still returns `Object` the test will no longer compile.

The fix is just to remove the two casts. I leave the other casts alone, since their targets still seem to return `Object` and taking those out would break compilation. Nothing else in the file needs to change. The existing assertions already pin the behaviour: sorted order `[1, 2, 3]`, and enumerate pairing indices 0 and 1 with the first two elements. They should pass unchanged.